After a book is deleted, the move types and the rows still show data for the removed book. After logging in as a different user, the cash book part can still show the previous user's data. Both views should refresh fully and consistently.

Today the delete path runs DaoProvider.deleteRowsOfBook and DaoProvider.deleteBook, then calls only setData(DaoProvider.getUserBooks()). That refreshes the book list and nothing else. The move-type totals and the row list keep whatever belonged to the book that is now gone. The login entry in CEntryHandler has a similar gap: a part created for an earlier login is reused as it is. So what I need is one public method on BooksComposite that does the full reload in the right order. It calls recalcBalancies for the books, then RowList.initRows, then MoveTypesComposite.recalcBalancies, then RowList.readRows. The delete handler and CEntryHandler both call it, so the sequence lives in one place instead of being repeated.

The edge case is when no book is left. My doc comment says the rows are then cleared, but the lines I have do not show that happening, so that still needs a check. In MoveTypesComposite, the branch for no selected book also has to zero the totals panel, otherwise it keeps the old sums. Tests should check that after deleting the only book, the rows are empty and the totals are zero. They should also check that logging in as a second user shows only that user's books.